Cooldown data can get corrupted or lost while it is being saved. Every cooldown change starts a full save on a background thread. The per-player cooldown tables are not safe to read while the main thread is writing to them, and two saves can run at the same time and finish in either order. So an older snapshot can overwrite a newer file. Saving should stay asynchronous, but each save must read the data consistently, and the file on disk must always end up holding the latest state.

CooldownManager keeps cooldown expiry times in an outer ConcurrentHashMap keyed by UUID. Each value is an inner map per player. setCooldown creates that inner map as an EnumMap, and so does the loader. Then saveAllAsync runs saveAll on an async thread, which walks every inner map to build a fresh YamlConfiguration. The class comment says only the outer maps are concurrent. An EnumMap being iterated on the async thread while the main thread puts into it can produce torn or inconsistent reads. Also, saveAll is not synchronized, so two async saves started close together can overlap. Whichever one finishes last replaces the file, even if it captured older data.

I am switching the inner maps to ConcurrentHashMap in both places they are created: the computeIfAbsent in setCooldown and the per-player map built on load. Their iteration is weakly consistent and never fails under concurrent writes. I lose EnumMap's ordering and compactness, but with only a few abilities that does not matter, and the YAML keys don't need a fixed order. I am also making saveAll synchronized. Each save then reads and writes in turn, and the one that runs last sees the freshest memory and writes it. That is why the doc comment says the last to run writes the newest state. Wrapping every mutation in a lock would be heavier and would block the main thread. The Meteor charges and Shadow Theft maps probably need the same check for their inner structures.

A test should hammer setCooldown from one thread while calling saveAll from others. It should assert that there are no exceptions and that the final file matches the in-memory state after one last save.